The colour helpers on the conversation screen go by single-letter names such as PackedColor.f, g and b, and BarTint.d. No caller can tell what they mean without reading their bodies. They should get names that say what they hold or do, so the bar-tint and colour code reads clearly.

PackedColor's companion holds two packed constants and one helper. f is Color.Transparent as a Long, g is Color.Unspecified as a Long, and b(alpha, color) unpacks a Long into a Compose Color, copies it with the given alpha and packs it again. The single letters give no hint of this, and the conversation body calls PackedColor.b with 0.78F and 0.97F on the surface colour. The fix is a straight rename to TRANSPARENT, UNSPECIFIED and withAlpha. Signatures, @JvmField/@JvmStatic and behaviour stay as they are, so Java callers keep static access and need only the new names.

The same cleanup covers BarTint.d, which becomes NONE; ConversationTheme.tintColor compares against it. Because this is a rename, every Java and Kotlin reference must be updated or the build fails, and I still need to search for other uses of f and g. A test only needs to confirm that withAlpha keeps the RGB and sets the alpha, and that the two constants equal the Compose values.